Several Robolectric tests for the question-evaluation, paper-preview, marking, review and wrong-question-comment screens depend on a custom WebView shadow. It makes setBackgroundColor store a ColorDrawable, because the app reads the background back as a drawable. The shadow lives in one test file and the others import it. The tests should run without this per-test workaround, so the WebView behaviour they exercise matches what the app really sees.

Right now SingleQuesEvaluationTest declares ColourWebView, a shadow of WebView that extends ShadowWebView. It overrides setBackgroundColor to assign a ColorDrawable to the real view, since Robolectric keeps the colour but sets no drawable. Every test that reaches screens with WebViews opts in with @Config(shadows = [ColourWebView::class]), and the ones outside its package import the class from the questionToEvaluation package. That is fragile. Each new test must remember the annotation, and the other test files are coupled to this one. The colour-to-drawable need probably gets met some other way, at the app or test-base level. That still needs a look before I delete the class here, so that the tests which read the background keep passing.

I remove the shadow class, its Implements/Implementation/RealObject/ShadowWebView/ColorDrawable imports and the @Config line from this test. Every dependent test drops the same annotation, and those that import the class drop that import. AibkTestPaperReviewTest keeps its @Config(qualifiers = "w360dp-h800dp") for the phone-sized screen. The existing assertions still have to pass. Any test that checks a WebView's background colour is the one that shows whether the shadow is still needed.